When camera permission is granted, MainActivity opens the camera screen by building its class name from a string plus the package name. That string isn't checked by the compiler and can break silently if the class is renamed or the package changes. The launch should refer to the camera activity directly.

Right now, when the camera permission callback reports a grant, MainActivity calls a private helper, open, with "AgeCameraActivity". The helper builds an Intent with setClassName using getPackageName() plus "." plus that name. This assumes the activity lives at the application's package root. A rename, a move to a subpackage, or an applicationId that differs from the Java package would break the launch at runtime, and nothing would flag it at build time. The helper only has this one caller, so I'll drop it and use new Intent(this, AgeCameraActivity.class). That gives a compile-time reference. I'll also need to check that AgeCameraActivity is reachable from MainActivity and import it if it isn't in the same package.

The deny branch and its toast message stay as they are. In MainActivityTest, the grant case currently compares against the package-name string. It should assert AgeCameraActivity.class.getName() as the started component's class name. That way the test checks the real class and not the string convention.